When the server answers the toilet info screen's load request with a failure (for example `{"success":false}`) or with something that is not JSON at all (such as an HTML error page), the screen does not recover cleanly. The pull-to-refresh spinner should stop, and the comment count should stay empty instead of showing stale or bogus data. The app must not crash. The same tolerance is wanted wherever the app reads server answers. Without it, a misbehaving server leaves users staring at an endless refresh or a crashed activity.

The list screen's handler currently does `new Gson().fromJson` on the raw body and then casts `resultMap.get("success")` to `Boolean`. An HTML body makes Gson throw a `JsonParseException`. A map without `success` makes the unboxing throw. I am giving that handler a try/catch around the parse and a `Boolean.TRUE.equals` check, so any unreadable or unsuccessful answer falls through to the "nothing" path. The info screen probably reads its answer the same way. If it throws before the refresh is completed, the `PtrFrameLayout` is never told to finish. That needs a look, and the same guard is needed there so that `refreshComplete` runs on every outcome, not only on success.

I prefer tolerating bad input at each handler over trying to make the server always answer well-formed JSON. The tests should exercise what users actually hit: a server that returns garbage. For that, the base class gets a helper that starts a throwaway server on 127.0.0.1 answering every request with a fixed body, and points the app's `serverPort` at it.

The info test loops over two bodies. One is explicit failure JSON and the other is HTML. For each, it builds `InfoActivity` with a toilet record in the intent, idles the main looper for 200 ms so any delayed auto-refresh starts, and waits until the frame stops refreshing. It then asserts that `tv_count` is still empty. Each iteration stops its server so ports don't pile up. Bind and comment submissions need matching tests that expect their failure toasts and an activity that does not finish.